The shared UI components (RTitle, RListItem and others) have had their parameter names unified, so every call site has to use the new names. The student discount row and title in the passenger special-category view still use the old names and need to match the new component APIs. The view's behaviour and content should stay the same.

In PaxSpecialCategoryView, RTitle is given its TitleContentProperties through contentProperties and its RTitleDataProperties through data. The student row passes onItemClick and data. The component library has settled on one naming scheme: content styling goes in through properties on RTitle, data goes in through dataProperties, and the click or action callback is onAction. Other call sites follow the same scheme, for example SrpFilterCard, which passes properties, dataProperties and onAction to RTitle and RListItem. So this file has to be updated to the new signatures. I am renaming only the arguments. The values stay as they are: the title and subtitle strings, the typography, the row type, and the lambda that starts verification only on a row tap or a trailing-action tap.

The conditional callback needs care. It is a lambda when the student is not yet verified and null otherwise. It only moves from onItemClick to onAction, so the nullability has to be preserved to keep the verified state non-interactive. No new behaviour is involved, so the real check is compilation against the updated components. A UI test could also confirm that tapping the row dispatches verification only while unverified, and that the description shows the verified email once verification is done. Any remaining call sites in the project still need the same pass.